For gameType 5, the device's break-rate percentage is wrong. The stored value is an odds figure, so the percentage should come from its reciprocal, 1 / value. Today the code instead pads the value with "1" to length 4, which gives meaningless percentages. Odds values such as "4" should come out as 25, and the result should stay capped at 100.

In getBr, once the lower-cased key lookup succeeds and the value is neither empty nor "0", the gameType 5 branch calls NumberParser.padString("1", def, 4). It multiplies that by "100" at 0 decimals, parses it, and caps it at 100. Padding is a string operation, not arithmetic. So an odds value never becomes a fraction, and the number the caller gets has nothing to do with the rate. The fix is to compute 1 / def at 4 decimals before multiplying by 100. I'll keep the other game types unchanged: value × 100, capped at 100.

I'm moving to app.util.NumberUtils, which truncates results (RoundingMode.DOWN). Its divide returns 0 for a zero divisor, and it reads empty or unparsable strings as 0. A non-numeric def therefore gives 0 rather than throwing. ScoreBean, SoulCardBean and the Kotlin activity, which aliases NumberUtils as NumberParser, need the same import switch. Any other users of util.NumberParser still need a look.

Tests should pin down these cases for gameType 5: "4" gives 25, "3" gives 33 because of truncation, "0.5" is capped at 100, and "abc" gives 0. For another gameType, "0.25" should give 25.